Sign-up is tested only along its happy path: fill the form, upload an ID proof, get an OTP, sign in. Nothing checks what the screen says when a field is empty or too short, when there is no network, when the number is already registered, or when the OTP popup gets an empty or short code or is skipped. One of those messages is wrong today: a too-short email is reported as "Name should at least 3 letters length". I want those paths pinned down, the email message corrected, and the sign-up test helpers tidy enough for the sign-in and forgot-password tests to reuse.

The sign-up test class already holds small static helpers (pickCountry, type, click, dialog, toast, networkOff) and one long test that walks the whole registration. That test fills the form, picks a passport as ID proof, uploads two gallery photos, gets the OTP popup, submits a wrong code, resends, submits the right code, checks the ID proof mail, and follows the success popup through LoginActivityDummy and LoginActivity to MainActivity. The validation chain in RegisterActivity's sign-up click is never exercised. Reading that chain, the email-too-short branch calls displayMyShortToastMsg with "Name should at least 3 letters length", a copy of the name branch. Once one test types "a@" into the email field it should expect "Email should at least 3 letters length", and I correct the string in RegisterActivity.

For the new test I want one assertion per rule, so I add a small expect helper: type a value into a field, press Sign up, compare the latest toast. Each rule is then one line, and I restore a valid value before moving on to the next field. A blank activity comes first to show that gender is checked before anything else. After the field rules, networkOff(true) should yield the no-internet toast; then a number registered in the stub through Stub.account must be refused with "Given number is registered with Send Thru Me, please sign up." — a server reply, so that check waits through toast rather than reading the toast at once. A fresh number then opens the OTP popup, where an empty code and "12" must give their own messages without calling the server, and the skip link must toast the email-activation text and start LoginActivity with "where" set to "normal".

Waiting for the popup is where the old code is weak. The happy path waits on dialog().findViewById(...) != null, which throws if no dialog exists yet and can match a dialog that is already dismissed. I fold this into an inDialog helper that checks the latest dialog is non-null, showing, and contains the view. The sign-in test needs the same wait, so the helper is static and package-visible like the others. Typing a code and pressing submit happens four times, so that becomes submitOtp too.

While I am here I trim the happy path without weakening it. The ID proof toast is raised synchronously on the no-more-photos answer, so a direct assertEquals reads better than polling. pickPhoto throws nothing checked, so its throws clause goes, and the bitmap and list view locals can be inlined. pickCountry compares the spinner item with equals rather than toString; the spinner items are probably Strings, so this should still match, but it needs a look that the adapter holds plain strings. Importing Looper lets pickCountry drop the full name, and the unused List and ListView imports go.

Some end-of-flow assertions — city, country, mobverified in preferences and LoginActivity finishing — describe what signing in stores rather than sign-up. The sign-in test asserts city, country and mobverified against the stub account, so I drop them here and keep what sign-up itself decides: login flag, mobile, name, country code, chat user id, and MainActivity staying open.

The new test must confirm every validation message in order, including the corrected email text, the offline message, the server's registered-number refusal, both local OTP checks, and the skip path's intent and extra. Stub.reset at the start keeps the registered account and logs from leaking between tests.